Several ad models go wrong in the same few ways. On the banner model, a load made before Max is initialised reports "Max Not Inited" to the caller but then carries on and may still load. A callback passed by a later load for the same adModel is never called. A null listener is stored and may break callbacks. A banner load that builds a fresh container can leave the old container attached on screen. The wanted outcome is that an uninitialised load fails once and stops, every caller's listener is notified, null listeners are tolerated, and reloads leave no stale views behind.

In LoadAD, when MaxMgr.hasInited() is false, the code calls cb.OnAdFail with "Max Not Inited". It then falls through into the loaded/loading check and may go on to create and load a BannerAd anyway. If init finishes in the meantime, the caller may get a fail followed by a fill. The fix is to return right after reporting the failure. The same fall-through exists in the splash model and needs the same change there.

Listeners are registered only in the BannerAd constructor. So when getBanner(adModel) returns an existing banner, the cb from that later LoadAD is dropped, which the existing comment admits. I could replace the stored listener, but an earlier caller may still be waiting. So the new cb is appended to bannerAd.listeners when it is non-null and not already present. The constructor also adds adListener without a null check. A null entry in listeners probably fails when callbacks loop over it, so both places skip null. The same pattern is needed in the Mrec, splash and Kwai reward models.

createAdView replaces container with a new LinearLayout each time. If a banner is recreated, the previous container stays attached to its parent. Calling ViewUtil.removeFromParent on the old container first fixes that. I still need to confirm that this helper handles a null container on the first call.

Tests should pin down several things. An early Max load for Interstitial, Banner and Splash yields exactly one "fail early Max Not Inited" event, even after idling. Every model loads with a null listener. A reload after close reaches the second listener.